The name `DataFetcher.fetchInto` does not say what the call does. It subscribes a fragment-bound observer to an API call and passes the result to a handler. Call sites like the remind and "want to ask too" actions in `AdvanceIntroAdapter` should use a name that reads clearly to future maintainers, with no change in behaviour.

Right now, tapping `tv_action_advance` calls `DataFetcher.fetchInto(fragment, RemindApi.takeRemind(125, item.getId()), ...)` and routes the result to `handleRemindResult`. Tapping `tv_i_want_ask_too` does the same with `LiveApi.markWantQuestion(comment.getId())` and `handleSameQuestionResult`. "fetchInto" suggests filling some target with data. What really happens is that a request is tied to the fragment and a callback runs on the result, so `subscribeTo` describes it better. This is a straight rename. The arguments, the lambdas and the fragment binding all stay exactly as they are.

I'm renaming the method rather than adding an alias. Keeping both names would leave two spellings for one operation. That means the `DataFetcher` definition has to change too, along with every other caller in the project, and I still need to search for those so nothing is left calling `fetchInto`. There is no new behaviour for a test to pin down. A successful compile plus the existing adapter behaviour is the check: both click paths should still reach their result handlers.